The load popup tests only check that a popup opens, loads a selection and cancels cleanly. The rest of what users rely on goes untested: the type drop-down and size check boxes narrowing the list, favourites being marked, filtered on and still remembered at the next start, the airport resolution choice surviving a reopen, and the web button following the selected airport's site. The reload button should also find entries added to the data folder while skipping a malformed one without failing. I want tests that pin all of this down so regressions show up.

Today the test class has two helpers for getting at the open popup. popup() asks NiftyManager whether "popupLoad" is active and returns null if it is not. Otherwise it calls hostPopup(), which looks the popup up by name through host().getNifty() and wraps any checked exception in an IllegalStateException. The existing test opens a popup, presses buttons, and checks what the Opener received. The cancel case also stores the result of open() in a variable it never reads.

The new tests call popup() inside onRender lambdas, and the assertions after them only make sense if the popup is really there. A null from popup() would turn a missing popup into a NullPointerException at the findNiftyControl call, which is a worse failure than a direct lookup. So I am folding the two helpers into one: popup() declares throws Exception and returns findPopupByName("popupLoad") directly. The test methods already throw Exception, and onRender probably accepts a callable that may throw, so the wrapping is no longer needed. The java.io.IOException import then looks unused, but that still needs a look against the rest of the class. I am adding imports for OutputStream and Properties. I am also dropping the unused q in the cancel test.

For filters and favourites, I open the helicopter list and pick "Scale" in typeControl#typeDropDown. That should leave only "Red Scale". Switching back to ContentCatalog.ALL_TYPES and ticking filterControl#check01 should give only "Blue Trainer". Adding check00 should give both. Then I focus item 1 through itemControls, tick #checkFavorite and turn on typeControl#checkFavoritesOnly. The list should shrink to "Red Scale". A fresh FavoriteList for HELICOPTER_SELECTION should report it as a favourite, which proves it is written out and not just held in memory. Afterwards I untick favourites-only and cancel so the next test starts clean. The fixture names and which check box means "small" are my reading of the test data, and a run will confirm them.

For airports, the list should be "Harbour" and "Meadow". I select index 2 in the resolution drop-down, cancel, and expect UiScale.preferredResolution to be 2. On reopening, the drop-down selection should read "high". That checks the stored value is applied back to the widget, not only to the static field. The web button should be disabled while Harbour is selected, since Harbour has no site. After focusing Meadow it should be enabled, and its text should be Meadow's address.

The reload part needs real files. I write a valid Zeta.xml with Properties.storeToXML into a Zeta folder under AssetHub.getDataPath(). I also write a truncated Broken.xml into a Broken folder. After pressing typeControl#buttonReload the list should be exactly Harbour, Meadow, Zeta. That shows new entries are picked up, and the broken file is neither listed nor fatal to the reload.

Cleanup matters because these folders sit in the shared data path and would leak into other tests. The finally block cancels the popup and then deletes both folders by walking them in reverse order, so files go before their directories. It still runs when the reload assertion fails. One edge case: if writing Zeta.xml fails, broken is never created and walking it will throw. That is acceptable for a test but worth keeping in mind.